The credit card details screen no longer builds against the shared domain layer. Several use cases it calls now take different arguments or stream their results, and the model's account filtering is keyed differently. Its handling of a failed user sync is also wrong: every failure is treated as an unauthorized session, so an ordinary network or server error is handled as a logout and the user never sees a normal error dialog. I want the screen brought in line with the domain layer and with its sibling detail screens. Only a forced logout should go to the unauthorized observer, and every other sync failure should show the matching error dialog.

Today `fetchUser` runs `syncUser()` through `handleResult`, ignores success, and on any failure calls `unauthorizedObserver.sendUnauthorizedEvents()`. The data loaders call `getAccounts()`, `getRefreshesAccountGroups()` and `getFinancialSummaries()` once, as if each returns a value, and hand the result to a setter inside `execute(dispatchers.io)`. `deleteRefreshesAccountGroups()` takes no arguments. `updateTransactions(transactionId, isRead = true)` takes plain values. The per-account filter compares `it.account` to the id with a plain `filter`. None of this matches the shared domain and model code any more.

For the sync error, I want the same shape the digital money, securities cash and point detail screens are moving to. I map the throwable with `findErrorMessage()`. If it resolves to `DialogContentCase.ForceLogOut`, I call `unauthorizedObserver.post()`. Otherwise I put the case into `dialogContent`. I could keep a single observer call and let the observer decide what to do, but that hides the dialog decision in a shared object. The other screens are moving to the same inline mapping, and all of them writing `dialogContent` the same way keeps the dialog lifecycle in one place per screen.

The loaders become flow collections. Accounts use `getAccounts().collect(::setAccountsFinancialData)`. Summaries call `setFinancialSummaryList` and then `setIsUpdate(true)` for each emission. Refresh groups are collected but empty emissions are skipped, so an empty list does not overwrite refresh data that is already stored. The catch is that `execute` only turns `accountsAsync` and `financialSummariesAsync` into Success when the flow completes. If these flows turn out to be long-lived rather than finite, those asyncs stay in Loading. I still need to look at how the repositories build them and at which views key off these asyncs. I also note that `setIsUpdate(true)` now fires on every summary emission, not just once.

The other call sites follow the new signatures. `deleteRefreshesAccountGroups` now receives `old.refreshes.orEmpty().map { it.accountGroups }`, so a null refresh list becomes an empty argument rather than a crash. Reading a transaction builds `UpdateTransactions.Param.from(transactionId, isRead = true)`. The per-account summaries use `filterAll { it.accountId == accountId }`. An id with no match still leaves `financialSummariesByAccount` empty, which keeps the behaviour the comment describes. `setUserData` takes `User?`, probably because `getUserFlow` can now emit null, for example after a logout. The factory's `initialState` returns `State?` to match what the Mavericks factory interface expects. I need to check that the view tolerates a null user and a null initial state.

The imports for `findErrorMessage` and `filterAll` go in. The sibling view models get the same treatment so the screens stay consistent. The point screen also moves from `syncUser.fetch()` to `syncUser()`, and the securities cash screen drops its `observe` callback. Other callers of the changed use cases still need a look.

Tests should cover these cases:
- A sync failure that maps to ForceLogOut calls `post()` and leaves `dialogContent` untouched.
- Any other failure sets `dialogContent` and does not notify the observer.
- A successful sync changes nothing.
- Several account emissions each reach state.
- An empty refresh emission keeps the previous value.
- Deletion passes the account groups taken from the current refreshes.
- Reading a transaction sends a param with `isRead` true.
- The by-account filter matches on `accountId`.